The car comparison detail screen crashes or behaves wrongly when the compared cars' configuration data is incomplete. Turning on the option that hides identical rows fails when one car has fewer configuration rows than another, has a row with no values or a null first value, or has a null value. Closing a car in the header can also remove the wrong car's column, or fail outright, when some compared cars have no configuration at all. Incomplete data should simply keep the affected row visible, and closing a car should remove that car's own column.

The screening loop builds totalValueList from the first value of each row in configBeans, then for each row k compares every car's row k against it. The current code indexes contentLists.get(j).get(k).getModelExcess().get(0).getValue() directly, and a comment states the assumption that every list holds at least configBeans.size() rows, each with a non-null first value. Real data breaks that assumption. A shorter list throws an index error, an empty or null modelExcess throws, and a null value blows up on equals. The totalValueList step already guards against null modelExcess and a null first entry, but not against an empty list, so get(0) can still throw there.

My approach is to treat any missing piece as "this row differs", meaning it stays visible. If a car lacks row k, or its modelExcess is null, empty, or has a null first entry, I set isScreen to false and break. I also guard value != null before equals. I prefer this to padding the lists or skipping the car. Padding would invent data, and skipping would let a row count as identical across cars when one car doesn't even have it. I also add the isEmpty check in the totalValueList loop. I'll drop the outdated comment about the length requirement and replace it with one describing the new rule.

The close handler has a separate problem. It removes from contentLists and notifies contentAdapter at the same position as the header. But contentLists probably holds entries only for cars whose other_config parses to a non-empty config. The header and content indices then diverge once a config-less car sits earlier in compareList. I'll confirm how contentLists is filled before relying on that. The fix is a helper that parses other_config with Gson and reports whether the config is present and non-empty. In the close handler I count how many earlier header cars have config to get the content index. I check the closed car before removing it from compareList, and I only touch contentLists when that car actually has content. Both checks must happen before the removal, because removal shifts the indices. The helper has to use the same criterion as the code that builds contentLists, or the indices still drift.

Tests should cover several cases. Cars whose lists are shorter than configBeans. Rows with null or empty modelExcess. Null first entries and null values. In each case screening should keep the row and not throw, while truly identical rows are still hidden. For closing, mix cars with and without config and close cars before, after, and among them. The right content column should disappear, and closing a config-less car should leave contentLists unchanged.